The main-activities test class has a little lint noise. An unused `Intent` import is still there, and in the offline-warning test the `ConnectivityManager` lookup carries a cast that does nothing. Please tidy both so the test reads cleanly and IDE and compiler warnings go away, with no change in behaviour.

In `assertOfflineWarning`, the connectivity manager is fetched through `getSystemService(ConnectivityManager.class)`, the class-typed overload. That overload is generic and already returns `ConnectivityManager`, so the explicit cast adds nothing and only causes a redundant-cast warning. The `android.content.Intent` import seems to have no user left in the file. It probably belonged to test code that was rewritten earlier, and I should confirm that with a search before I delete it.

The fix is to drop the cast and the import. I am not switching to the string-keyed `getSystemService(Context.CONNECTIVITY_SERVICE)`, because that one returns `Object` and would need the cast again. Behaviour stays the same: `shadowOf(cm)` still gets the same manager and `setActiveNetworkInfo(null)` still simulates being offline. No new test is needed. The existing offline-warning assertions should simply keep passing after the cleanup.